When a personal info sync fails, the error is already reported to the caller's emitter, but the app still treats it as an unhandled error and can crash. A failed sync should only be reported through the emitter, with no crash or global error report.

In PersonalInfoSync the inner Flowable is built from a PersonalInfoSelectMapper, with doOnComplete and doOnError actions that forward the outcome to the outer emitter. It is then started with a bare subscribe(). In RxJava 2 that overload has no onError callback, so after PersonalInfoSyncErrorHandler runs, the error still reaches the terminal subscriber. That subscriber sends it to RxJavaPlugins.onError as an OnErrorNotImplementedException. Unless a global handler is installed, this reaches the thread's uncaught-exception handler. So a failure the code has already handled still brings the app down.

I keep the doOnComplete and doOnError structure as it is and give subscribe explicit no-op consumers for onNext and onError, using Functions.emptyConsumer(). The file already uses internal RxJava classes such as FlowableMap. Moving the handler into subscribe's onError would also work, but it would change how the existing action classes are wired. One side effect: if PersonalInfoSyncErrorHandler itself throws, that failure is probably now swallowed silently. A test should make the mapper fail and check two things: the emitter receives the error, and a test RxJavaPlugins error handler is never called.